The widget voice activity keeps its ThiemoVoice helper in a field called `th`, and the widget's ComponentName is called `watchWidget` although it names this app's voice widget. Both names make the activity harder to read. They should have clear names, behaviour must not change, and the voice tests must keep passing.

In `WidgetVoiceActivity`, every speech step goes through `th`: `callSpeechRecognition`, `setThiemovoiceoutput`, `speak`, `setSpeakHasFinished`, and the `getThiemovoiceinput` check in the service connection. The name says nothing about what the field holds. `watchWidget` suggests a watch, but the object is built from `WidgetVoice.class` and only used to update that widget. I am renaming them to `thiemoVoice` and `thisWidget`. This is purely a readability fix, so no logic, ordering or finish/onDestroy handling changes.

The catch is in `WidgetVoiceTest`. `assertClosesWithoutWaiting` and `answeredBeforeSpeechIsReleasedAfterIt` take the field name as a string, "th". They probably look the field up by reflection to inspect the ThiemoVoice instance, and a rename would not update a string. Both call sites need to pass "thiemoVoice". Other uses of "th" in the tests or elsewhere still need a search. The tests then pin that the activity still closes without waiting when speech is off, and that with read-response on the answer is spoken before the voice is released.